When a scene has no units of kind 1 or 3, or no package entry at all, the clock's scene index list stays null, and stepping the units then fails. Global units have the same problem. Such scenes should just have no active unit, and nothing should be left over from the previous scene.

Right now updateSceneUnits resets activeIndex to -1 and then loops over sceneIndices.length. The scene loader sets sceneIndices to null before it looks up the entry, so a scene whose units are all of other kinds, or one with no entry at all, hits a null dereference on the next tick. The global pass has the same problem: after its early return it sets globalActiveIndex to -1 and then reads globalIndices.length. I'd rather keep null to mean "nothing to step" than allocate empty arrays in every loader path. So each loop gets a guard that returns after the index is reset. That leaves -1 as the outcome.

The loader already clears sceneIndices and mainIndex up front so a missing entry leaves nothing stale. blockedIndices is not cleared yet and probably leaks the previous scene's list, so it should be reset in the same place. A test should set both index arrays to null while keeping non-empty unit arrays, call updateScene, and check that activeIndex and globalActiveIndex are both -1.